In the header request class for JSON arrays, the map passed to the constructor is stored in a field called `headers` and documented as the request headers. It is actually returned from `getParams()`. The names and comment should say these are POST parameters, so callers stop putting header values into it by mistake.

The class subclasses `Request<JSONArray>` and sends a POST to the given URL. It keeps the caller's raw `Map` in a field named `headers`, and the Javadoc says the map is returned as the request headers. But the only override that reads the field is `getParams()`, so the map goes out as form parameters. The name and the doc say one thing while the behaviour does another. I could override `getHeaders()` to match the name instead, but that would change what goes over the wire for every existing caller. Renaming the field, the constructor argument and the doc to `params` keeps behaviour the same and fixes the description.

The constructor signature stays the same apart from the argument name, so callers compile unchanged. The class name still says "Header", which remains misleading. Renaming it would touch every caller, so I leave that for now, and it probably deserves a look. A test should check that the map given to the constructor is exactly what `getParams()` returns.